The info-flow grid item click handler does not match the shared debounced click listener or the shared statistics helper: it overrides a hook the listener does not define and calls a click-report method under an outdated name. Taps should open the item and log one click report.

Right now InfoFlowTextGridItemClickListener overrides onSingleClick and reports through StatisticsUtils.trackClick. The shared NoDoubleClickListener defines a final onClick that ignores a tap arriving less than MIN_INTERVAL ms after the last one it passed on. It hands the rest to one abstract hook, onNoDoubleClick. Because of the @Override, this class will not build against it, and its action would never run anyway. StatisticsUtils now has a single reportClick(moduleType, moduleId, position, itemId). The adapters used to spread the same call across trackClick, recordModuleClick, onModuleClick and reportItemClick.

I rename the override to onNoDoubleClick and the call to reportClick. I keep 2106, 0 and itemAdapter.position, so the report's meaning does not change. I considered adding trackClick back to StatisticsUtils as an alias, but that would keep the naming sprawl the other adapters are also leaving behind. I also fix the class comment so it names the real hook. Any remaining subclasses that still override onSingleClick or onViewClick need a look.

A test should tap a grid cell once and check two things: openDirect runs with the item's direct and need_login, and exactly one click line is logged with module=2106 and moduleId=0. It should also check that a second tap within the interval does nothing. The very first tap always gets through, because lastClickTime starts at 0.